The player AI's decontainment getter is named like a setter: a no-argument `setIsDecontained()` sits beside `setIsDecontained(boolean)`. Callers read as if they change state when they only query it, and the recontainment code needs a comment to explain this. The getter should read as a query.

Right now AI_Player exposes `setIsDecontained()` with no arguments, and it simply returns `_mIsDecontained`. It overloads the real setter `setIsDecontained(boolean)`. In AI_Recontainment's `collidedWithBody`, the `if` on that call looks like a state change, so a comment had to explain that it is really a check. Nothing misbehaves, but the name invites misreading. Someone could easily drop the argument where a set was meant, and the compiler would accept it.

I'm renaming the getter to `isDecontained()`, the usual boolean-query form, and leaving the setter alone. I'm renaming rather than deleting the overload because both collision handlers need the value. Every caller has to move together: AI_Recontainment, AI_Decontainment, and probably other uses that still need a search. In AI_Recontainment I'll trim the comment so it keeps only the behavioural note: only a decontained player is reset, and the sound plays once per recontainment.

Behaviour should not change. A test should pin that recontainment fires only when the flag is true and clears it, and that decontainment fires only when the flag is false.